The cart screen has two problems. The offline toast on pull-to-refresh gets its text through an unclear accessor, `a_10()`, instead of the fragment's resources. The loop that tallies product items counts them by their checked flag, but it should count by their editable flag. The tally should reflect the edit selection, and the toast should read `network_error` the standard way.

In the refresh listener, when `NetStatusReceiver.isNetworkConnected()` is false, the code stops the spinner and shows a toast. The toast text comes from `a_10().getString(R.string.network_error)`. The name `a_10` is unclear. The fragment's own `getResources()` gives the same string plainly. Sibling fragments are moving their unclear lifecycle and Glide calls to the standard names, so this call should follow.

Further down, a loop walks `productItems` and bumps `trueNum` or `falseNum` from `item.isChecked()`. This tally probably drives an all-selected or none-selected state. I believe that state belongs to the edit-mode selection, which is tracked by `isEditable()`, not the purchase check. Switching the test to `isEditable()` keeps the loop shape and both counters as they are. I still need to look at where the counts are consumed and confirm `ItemType` sets that flag on toggle.

A test should pin down two things. First, marking every item editable yields `falseNum` of zero, even when none are checked. Second, the offline refresh still shows the `network_error` toast and returns before `showLoading()`.